The manual molecular-beacon search no longer builds against the reworked beacon-search base class and its helpers. The base class now uses readable member names, and the beacon analysis manager refers to it by those names. The manual search still uses the old field, formatter, dimer-scoring and range-search names, so the module does not compile. The manual search should work with the new names and behave exactly as before. The manager also needs to record a later failure (no optimum primers found) on a manual search result through `setErrorMsg`.

The manual search takes the stored primer pair from its parent. If there is none, it sets `noPrimerPair`. Otherwise it derives a search window from the sense and antisense primer positions, lengths, the stem length and 6 extra bases. It runs a `SnpProbeSearch` over that window, wraps the best probe in a beacon, and rates the beacon when a pair exists. The rating covers the cross-dimer dG against both primers and a rounding step through a number format. Throughout, it reads inherited members by their old names: `itsPrimerPair`, `itsBeacons`, `itsNumberFormat`, `setResults`, `computeDimerDg`. It also calls `searchRange` on the probe search.

As I understand it, the base class and its collaborators now use clearer names. The manager already builds `BeaconSearch` and `ManualBeaconSearch` directly and calls `setTemperature` and `getBeacons`. Related stores have also moved to new method names. The fields I need now appear to be `primerPair`, `beacons`, `decimalFormat` and `beaconResults`. Dimer scoring seems to go through the inherited `itsCalculator.scanAlignment`, with the same argument order the old helper took. The probe search's window method appears to be `searchSubRange`. I'll confirm each of these against the base class and `SnpProbeSearch` before relying on them.

I plan a pure rename in this class, with no change to logic. I could add local aliases or small forwarding helpers under the old names, but that keeps two vocabularies alive and hides which member really holds the state. There is one point to check. The old code stored results through `setResults(this.itsBeacons)`; the new code assigns `beaconResults = beacons` directly. That only matches the old behaviour if `setResults` was a plain setter with no side effects, such as status or counter updates. I need to look at the base class to be sure nothing is lost.

The manager records a later failure (no optimum primers found) on the beacon result. So I'll override `setErrorMsg` publicly and delegate straight to `super`. The override only makes the call reachable from the manager's package, which is probably why it's needed. It adds no behaviour of its own.

The edge cases come from the existing flow. The constructor reads `primerPair` right after the parent constructor runs, so the parent must still set that field before returning, or `noPrimerPair` will flip. `minPrimerDimerDg` starts at 0, so if both primer dG values are positive it still reports 0. It then rounds through `decimalFormat`, and the round-trip must still parse back to the same value the UI shows. Ratings use the same formatter. `rateBeaconConditional` and the no-pair path must still skip the rating when there is no pair or no match. The debug print keeps its old "itsPrimerPair ==" label; I'll leave that text alone for now.

Tests should cover a manual search with a primer pair. In that case the window start follows the documented example (sense at 10, length 20, stem 5 gives 41), a rated beacon comes back from `getBeacons`, and its rating is rounded. A search without a pair should return an unrated beacon. A test should check that the cross-dimer dG is never above 0, and that `setErrorMsg` on a manual search shows up in the base class's error state. A window where `end <= start` should still only set an error message and fall through to the final progress update.